The network response and request models map JSON keys through an unclear annotation, JsonKey in some files and b_2 in others, instead of the annotation Gson actually reads. The key mappings may therefore not reach the parser. Every model should declare its JSON keys in a form Gson honours, so responses parse reliably.

EnhanceImageResponse maps output_images, faces, num_face_models and num_total_faces onto differently named Kotlin properties, and error onto error, using the JsonKey annotation from the serialization package. The other models do the same with JsonKey or with the unclear fg.b_2. If Gson deserializes these models, which is probably the case, it only recognises com.google.gson.annotations.SerializedName. Without it, properties such as additionalFaces or numOfModels would silently come back null. The class comment already warns that every field may be null, so that failure would be hard to spot.

I am swapping each annotation for SerializedName and keeping every key string exactly as it is. I am not renaming properties to match the JSON names, because callers rely on the current names. I will apply this across all model files consistently. The old serialization and fg imports should then become unused, and whether they can go still needs a look. A test should parse a sample JSON containing faces and num_total_faces and check that additionalFaces and numOfTotalFace are populated.